In the audio activity's shuffle handling, the local variable holding the audio service's playlist is named `audioListeners`. The name suggests a set of listeners, which misleads readers of the shuffle logic. It should be renamed so it plainly says what it holds, with no change in behaviour.

The code fetches the service's list through `this.audioService.getPlaylist()` when the service is bound. If that list is present, the code sets its `shuffleMode`. In SHUFFLE mode it calls `shuffle()` only when `this.playlist` is null or the two lists do not have the same order according to `hasSameOrder`. That guard stops a shared instance from being shuffled twice. The logic is correct, but the variable is called `audioListeners` while its type is `Playlist`. Anyone reading the guard could think listeners are being shuffled. The comment about the service's list also does not match the name.

I'm choosing `servicePlaylist` because a bare `playlist` would shadow or blur the `this.playlist` field it is compared against. The rename is local to this block, so no other code needs to change. The null checks, the mode assignment and the guard condition stay exactly as they are. A test still only needs to confirm that shuffling happens once for a shared list and again for a list with a different order.